In the Photo Log screen, photos go missing after the user opens another screen on top of it and then presses back. When the view comes back, the saved photos, such as one captioned "Our stand", should still show, because users lose their work otherwise.

In ImageLogFragment's view creation, logKey is built as settings.keyPrefix+logKey. The fragment instance survives on the back stack, so logKey still holds the prefixed value when the view is created again. A second onCreateView therefore stacks the prefix, and the log is read from a key that holds no photos. The existing comment even admits the stacking. I could guard it with a flag, or strip the prefix when it is already there. It is simpler to build the key fresh each time from the prefix and the fixed log name "_risk_image_log", so the result is the same however many times the view is rebuilt. I still need to check that this name matches the key that earlier saves used, so stored photos still load.

The test should copy the real flow. It opens "Photo Log", takes a photo through the camera button, and picks stand.jpg with the caption "Our stand". Then it shows a plain support Fragment on the back stack, settles, presses back and settles again. Last, it asserts the screen text still contains the caption. This needs the android.support.v4.app.Fragment import in ImageLogTest.